The Robolectric journey tests look up fragments by hard-coded tag strings like "PlayStreamFragment", "MainFragment" and "SearchFragment". They also label themselves with journey codes such as J7 or J29 that mean nothing to a reader. If a fragment's tag is ever renamed, these lookups silently return null. The tests should refer to the tags the fragments actually use and describe what they cover in plain words.

In HomeTabsTest, the signed-out check that a tapped stream row does not open the player asserts that findFragmentByTag("PlayStreamFragment") is null. That assertion is fragile the wrong way round. If the fragment were added under a different tag, the lookup would still return null and the test would pass while checking nothing. The other tests have the same kind of literal, but there a drift fails loudly with a NullPointerException, a cast error or a failed assertion instead of passing quietly. Using PlayStreamFragment.TAG, and likewise MainFragment.TAG and SearchFragment.TAG elsewhere, ties each lookup to the tag the production code uses. I will probably need to check that each of these fragments exposes a TAG constant, and that the code adding them to the fragment manager uses it, or the change buys nothing. That means importing PlayStreamFragment here.

The journey codes in the KDoc and inline comments (J7, J9, J10, J43, and J29, J34, J4, J1/J2, J12, J14 in the sibling tests) point to a numbering that nothing in the code explains. I will drop them and keep the descriptions. The journey-code edits are comment-only, so they change no behaviour. The existing assertions still pin down the outcome: a login dialog appears and no play fragment is added.